The gender pickers are built on a dialog and callback interface named for choosing an image source, and that callback is called `onGenderSelected`. The names mislead readers and keep the widget tied to one use. It should read as a general list-picker widget.

GenderSelectListener implements ImageSourceListener and overrides onGenderSelected(int, String). It turns index 0 or 1 into a gender label, and any other index leaves the label blank. SexPickCallback implements the same interface, and both gender pickers open an ImageSourceDialog with the two items 男 and 女. The dialog is already a generic list picker, but its names describe image sources on one side and gender on the other, which is confusing. I'm renaming the dialog to ListDialog, the interface to ListDialogListener, and the callback to onItemSelected(int, String). I'm not adding a separate gender dialog, because the same widget would then exist twice.

This is a pure rename, so the mapping logic stays as it is, including the quirk where an out-of-range index blanks the label. Every implementer and every caller has to move together. That includes the dialog class itself and, probably, any real image-source picker that needs a check. The build is the main test, and a quick check should confirm that choosing index 0 or 1 still sets the right gender.